The options table strike rows no longer build against the current table models. Column cells and stock-price markers are still created with argument names the models don't accept. The header composable also expects each column's width as a Dp, but strike cells hand over a raw pixel value. I want the strike row delegate to build cells and markers the way the models now expect, so the table compiles and cells are sized correctly.

Today the strike row delegate builds each OptionsTableColumnCellModel with boulangerieState, cellWidthDp, subscribeDelegate, unsubscribeDelegate and tapDelegate. The header composable already reads column.textState.state.value and passes column.width() straight into Modifier.width. So the model probably now exposes textState, width, onCellReady, onCellDisposed and onCellClicked, and width returns a Dp. The current lambda returns fittedColumnWidth unconverted. I'll rename the arguments and keep the subscribe, unsubscribe and tap bodies as they are. The canAddLeg check and the bid/ask action handling stay untouched. StockPriceMarkerModel gets the same treatment in both places it's built: the indicator title goes into quantity and the background colour into color, while index, offset and textColor are unchanged. The quantity name is unclear for a title, but it is the parameter the model takes.

For the width I'll use tableCellWidth rather than dividing by density inline. It converts through deviceDensity and returns a Dp. If the converted width is zero, it falls back to the cached optionsTableColumnWidth, so an unmeasured cell reuses the column width. If nothing has been cached yet, that fallback is still Dp(0). A test should pin down three things: a positive fittedColumnWidth divided by density, a zero width returning the cached value, and marker fields carrying the title and colour. The other constructor sites and the delegates wiring in the controller probably need a look too.